The shared screen base class is still called BaseActivity2, a leftover suffix that makes the name confusing. It should be renamed to BaseActivity, and every banner, the ad controller, the quiz container and the game hint reward listeners should use the new name. Ads and rewards must behave as before.

Right now AbstractBanner keeps a lateinit activity typed as BaseActivity2, and each banner overrides setActivity(BaseActivity2?) with its own return type. In BannerCoupang I have to update the import and the override signature. The override has to match the parameter type in AbstractBanner exactly, so the base class and every subclass must change together. Otherwise the override no longer compiles. The body stays as it is, including the non-null assertion on baseActivity before super.setActivity. I'm doing a plain rename rather than adding a typealias, because a leftover alias would keep the confusing name around.

Other code refers to the class too. AdController's constructor uses it and so does its safe cast in resume. Container casts quizFragment.activity to it, and the hint listeners implement BaseActivity2.RewardListener. Anything I miss will show up as a compile error. I still need to search the manifest, layouts and reflection-style string references, since the compiler won't catch those. The build compiling is the main check. A quick run that opens a screen with a banner and gets a rewarded hint confirms nothing else changed.